Several names in the map screen say something other than what the code does, which makes it easy to misread. The helper called when the navigation panel closes is named after the arrow, but it only hides the soft keyboard. The value used to animate the panel is called a width, yet it holds the panel's measured height. The routes callback parameter has a typo. Worst, the screen's back-press handler is exposed as an NFC-support check across the shared interface and every screen. I want names that match behaviour, with nothing else changing, so future edits don't go wrong.

In the map fragment, `hideArrow` does one thing: it calls `ViewUtils.hideKeyboard(expandArrow)`. The arrow view is only the anchor for finding the window. `toggleNavigationPanel` measures `navigationPanel` with an exact width spec and an unspecified height spec. It then stores `getMeasuredHeight()` in a local named `maxWidth`, caches it in the panel's tag, and animates between 0 and that value. `onRoutesLoaded` takes a `RouteHost` named `busDdata`. None of this is wrong at runtime. The names have just drifted from what the code does. I rename them to `hideKeyboard`, `panelHeight` and `routeData`. I also update the method reference passed to `ViewUtils.runOnMainThread` and the comment that mentions the closing path, so nothing still points at the old helper name.

The bigger problem is `hasNfc`. Its override here returns false when `sheetBehavior` or `expandArrow` is null. Otherwise it reads the sheet state and collapses an expanded or half-expanded sheet. That is back-press handling, and the interface it implements, `NfcSupportChecker`, describes something it never was. I rename the method to `consumeBackPress` and rewrite the interface's doc comment to say what it means. The screen may take the back press itself, for example by closing a sheet or panel, and returns true when it did. I keep the interface's type name for now and change only the method. That keeps the `implements` clauses untouched. A type rename can follow separately.

A method rename on the interface forces every implementer to follow. The track map screen's override returns false unconditionally, and its comment wrongly says it reports no NFC support. The other map fragment's override needs the same rename. The caller that asks the screen before going back, probably in MainFragment, must switch to the new name too. I still need to look for any other implementers or call sites. The neighbouring files have the same kind of drift. The track screen's `stopBusTimer` actually reloads bus data, and its listener is named like a timer task. The NFC view's `widthAnimator` animates height. A spinner's `selected` flag really means drop-down. I rename those in the same spirit, so this pass leaves behaviour identical everywhere.

Since this is meant to be a pure rename, tests should confirm that behaviour is unchanged. The back-press method should return false before the sheet or arrow exists. It should collapse an expanded or half-expanded sheet. The track screen's method should always return false. Toggling the panel should still animate from 0 to the measured height and back. The keyboard should still be hidden on close. The sheet should still be set to `STATE_COLLAPSED` on open.